The charge-speed statistics class no longer lines up with the widget settings object it reads from and writes to. It still refers to the shared-preferences field, the long setter and the per-source key helper under older names, while other callers, such as the battery info fragment, already use the current ones. The class should load and save its discharging and per-source charging averages through the current settings API. The stored keys, default values and behaviour must stay as they are, so saved statistics keep being found and the whole project builds on a single naming.

Right now the constructor reads dischargingSum and dischargingCount from store.preferences, with defaults of 800000 and 1. It reads the charging pair through WidgetSettings.keyFor with the source, with defaults of 95000 and 1. The two add-sample methods write through store.putLong(value, key). The settings class now keeps its SharedPreferences in a field called prefs. The battery info fragment already builds per-source keys with WidgetSettings.prefixedKey. So this class is out of step, and other callers are moving the same way: CallbackActivity, the boot receiver, the viewport save task and the advanced options screen all switch to .prefs. I will follow the existing naming rather than add aliases for the old names. Aliases would keep two spellings of the same thing alive, and the rest of the codebase has settled on prefs, prefixedKey and setLong.

The main risk is the keys. The fragment reads chargingCount and chargingSum through prefixedKey with the charging source. My writes must produce exactly the same strings, or the fragment's display will silently fall back to its defaults. I keep the plain dischargingSum and dischargingCount keys and every default unchanged. I also keep the argument order of setLong, with the value first and the key second, matching the old putLong calls. I still need to check that setLong really takes its arguments in that order and persists the same way putLong did. The prefs field appears to need a cast to SharedPreferences, since the Kotlin fragment now casts it, so the existing casts here stay.

A test should add a charging sample for a given source, then read back through prefixedKey, the same path the fragment uses, and get the stored sum and count. It should check the same round trip for discharging, and it should check that a fresh store still yields 800000/1 and 95000/1.